The sprite animation loader and its part drawing are hard to follow because the names describe the wrong thing. The flag bits that pick the other short reader are called "wide" when they actually select the byte order of the source X and Y values. The reader itself has a vague "Alt" name. An unused flag is read into a variable, a per-sequence count is named as if it counted parts, and drawParts passes the screen position through variables called mirrorX and mirrorY that do not mirror anything. I want names that say what the values are, with no change in behaviour.

Today the loader reads a flags short for each animation set. Bit 1 goes into hasWideX and bit 2 into hasWideY, and bit 32 goes into hasExtra, which nothing reads afterwards. When a bit is set, srcX or srcY for each source rectangle is read with BinaryReader.readShortAlt instead of readShort. Looking at the two readers, readShort builds the value from the first byte as the high byte, and readShortAlt takes the first byte as the low byte and the second as the high byte. Both read exactly two bytes. So the flags choose byte order, not width, and "wide" suggests the opposite of the truth. I will rename the reader to readShortLittleEndian and the booleans to littleEndianX and littleEndianY. I will drop hasExtra and keep a short note that bit 32 is not used. The old comment saying bits 1 and 2 select readShortAlt becomes redundant once the names say this.

In the sequence loop, partsInSeq holds the number of entries in frameSequence and frameDelay for one sequence. Those entries are frame ids with delays, not parts, so framesInSequence is the accurate name. The loop body does not change.

drawParts is the most confusing part. mirrorX is set to y minus the frame height, and mirrorY to x minus the frame width minus BinaryReader.offsetX. Then px is mirrorX minus offsetY, py is mirrorY, and relX is a copy of px. dx is py plus the masked partX, and dy is relX plus the masked partY. Working through this gives dx = x - width - offsetX + partX and dy = y - height - offsetY + partY, which is what the existing comment already says and the box findObjectAt tests. I will replace the chain with two locals, left and top, each computed in one step. The result is the same, because the fields are only read and no call in between changes them. The order of reads changes slightly, but offsetX and offsetY are plain static fields, so that does not matter. I prefer this to just renaming mirrorX and mirrorY, because the extra px/py/relX aliases only hide which axis is which.

The & 0xFF masking on width, height, partX and partY stays as it is. That masking is how signed bytes become 0..255, and it matters for sizes and offsets above 127. The trailing boolean passed to drawSprite, and its list of set indices, stays untouched. So do the back-to-front part order and the sign extension inside both short readers, where the high byte is shifted without a mask.

Renaming readShortAlt is a public API change on BinaryReader. I have to search the whole project for other callers and update them, and update the Javadoc on readPos that lists the readers by name. If any code reaches the method by name at runtime, the rename would break it, so that needs a look too.

A test should load a set whose flags select little-endian X and Y and check that srcX and srcY decode from the low byte first, for example a value with a high byte of 0x80 or above, so sign extension is covered. It should also load a set with the flags clear and check big-endian decoding. For drawing, a test with a known x, y, offsetX, offsetY, frame width and height, and part offsets above 127 should assert the dx and dy passed to drawSprite. It should show that they match the formula above and the area findObjectAt hits, just as they did before.